The toolbar screen bindings are each typed to their own view model (button, content, container), though each only supplies the toolbar's listener. The license settings activity cannot hand its model to its binding cleanly. One shared view model type should serve all these screens.

`ButtonScreenBindingImpl` stores whatever `setViewModel` receives in `mViewModel` and sets dirty bit 0x2. `executeBindings` then reads it and pushes it as the toolbar listener whenever mask 0x6 (model set or full invalidation) matches, while the fixed label follows its own condition. Nothing in that logic depends on the model being an `app.button.ButtonViewModel`. The type is the whole problem. `SettingsLicenseActivity` imports `licensescreen.ButtonViewModel` and assigns it to `binding.viewModel`, which looks like a mismatch with what the binding expects. The content and container bindings also repeat the same one-signal model under other names.

I'll retype the binding to the shared `app.state.SignalViewModel` and leave the dirty-flag logic and label handling alone. The abstract `ButtonScreenBinding` has to change with it, or the `@Override` no longer matches. `ContentIncludeBinding`, `IncludeToolbarBinding2`, `ToolbarContainerBinding3` and `ToolbarContainerBindingImpl` follow the same way. The activity then observes the shared model's `trigger` instead of `finishEvent`. I prefer one concrete class to an interface over three near-identical models, because they carry the same single event. Tests should check that setting a new model updates the listener without re-pushing the label, and that a fired trigger finishes the activity.